The title helper in CommonActivity uses cryptic parameter names like `titles`, `goV`, `backV` and `goT`. Its callers pass magic ints like 4 and 0 for visibility. Make these names describe what they mean, so the title-bar API reads clearly and is less error-prone to call, without changing behaviour.

Today the four-argument findTitle calls findTitle() and sets the title text. It applies the two ints directly as visibility on go and back. It shows goText with the label only when the label is non-empty. The names `goV`, `backV` and `goT` hide that the ints are View visibility constants and the string is the right-hand button label. That is why callers like OrderDetailsActivity and BaiduMapActivity write raw 4 and 0. I'll rename the parameters to titleText, goVisibility, backVisibility and goLabel. I'll do the same for the single-argument overload and the click listener's `arg0`. Wrapping the ints in a new type or enum is not worth it, since setVisibility takes the ints as they are.

Parameter renames don't touch the signature, so nothing breaks. Call sites that pass 4 and 0 should switch to View.INVISIBLE and View.VISIBLE, which have the same values. That keeps behaviour identical, including the null or empty label leaving goText untouched. There is no logic to test beyond confirming the title bar renders as before.